The events dialog, and several other dialogs and fragments in the UI layer, refer to RxJava, AndroidX fragment and other library types through short, unclear names such as c_2, d_2, a_2 and b_2, and call methods like f, g, n, h, k, p, o and i. Nobody can tell what this code does or safely change it. These references should use the libraries' real public types and method names, and behaviour should stay the same: events still load off the main thread and show on the main thread, and any stale dialog is still removed before a new one is shown.

In EventsDialog, getEventsSubscription has type c_2. It is built by d_2.f wrapping d_2.g(getEvents(...)), then n(a_2.a()), h(b_2.c()) and k(callback). The comment says getEvents runs inside the supplier, so this is a deferred Single: f is defer, g is just, n is subscribeOn with the io scheduler, h is observeOn with the Android main thread scheduler, k is subscribe, and c_2 is the Disposable it returns. The show helper calls fragmentManager.p().o(prev).i(), which is beginTransaction, remove and commit. The code works, but it cannot be read or searched.

I am mapping each name to the RxJava 3 and AndroidX API instead of wrapping the short names in helper methods. Helpers would only add another layer of naming. The same pattern appears in CreateNewDialog, AudioSelectDialog and AllTemplateListFragment, so those get the same mapping. There, d_2 from package of is commons-io FileUtils (getFile, listFiles, copyInputStreamToFile), and o1_2 is ExoPlayer. The replacement in AllTemplateListFragment is a second call to p with two arguments, which matches replace.

The edge case is getting the order of defer and just right. If getEvents were evaluated outside the supplier, the filtering would run at assembly time on the calling thread. So Single.defer has to wrap Single.just. Error handling in subscribe stays as it is: it only logs, and the progress bar stays visible. A test should check that getEvents runs off the main thread and that the result callback runs on the main thread. It should also check that showing the dialog twice leaves only one fragment with the "fragment_help" tag. The remaining short-name usages in the rest of the project still need a look.